Uploading a file as a multipart part can fail or leak resources. If the MIME type can't be determined, for example a file URI with an unknown extension, building the request body crashes instead of sending the file untyped. If reading the file throws, the opened input stream is never closed. Uploads should tolerate an unknown type and always release the stream.

The helper opens an InputStream through the ContentResolver. It then works out a MIME type: for file-scheme URIs it takes the extension and looks it up in MimeTypeMap, and for other URIs it asks resolver.getType. That lookup can return null for an unrecognised extension or a provider that doesn't report a type. The result is passed straight into MediaType.parse, and that call probably fails on a null argument, so the upload breaks. Separately, stream.close() only runs after readBytes succeeds. Any IOException from the read skips the close and leaks the stream, even though the outer catch logs the error.

I'll put everything after the null check on the stream inside a try/finally that closes the stream. When type is null, I'll pass a null media type to RequestBody.create rather than inventing a default like application/octet-stream. OkHttp accepts a null content type, and that keeps the server-facing behaviour unchanged for known types. The return of createFormData stays inside the try, and close still runs. A test should cover a file URI with an unknown extension producing a part with no content type, and a read failure still closing the stream.